The no-code default-value calculator service cannot yet turn a form's saved filter rows into a formula-style condition string. Callers that pass filter rows plus a form name get nothing usable back. They need a readable expression with "current user" conditions resolved to the calling user's id, so the filter can be evaluated or displayed.

The test class exercises NoCodeDefValueCalculatorServiceImpl through a gateway that takes a JSON request naming the service, the method, a user and args. Filter rows are stored as objects with a fieldName, a compareType code and a value array. The service has to map each compareType to an operator. From the test's expected output, 12 reads as like, 16 as >, 14 as in, and 701 as "equals the current user". It then renders each row as field, operator and the parenthesised values, and joins the rows with AND. Strings are quoted, numbers are not, and multi-valued rows are comma-separated.

The 701 row carries an empty value list, so the service must fill it with the caller's id, taken from the request's user. The test expects it quoted as '2'. The form name 'expense' is passed as the second argument, probably to look up field types. That lookup still needs a check. I'll pin the exact output string in a test that covers quoting, numeric values, multi-value in, and current-user substitution together.